The file-handling methods of SSHDirectory take their file argument as a parameter named `s`. This covers fileExists, fileModified, touchFile, deleteFile, fileLength, createOutput and openInput. The name says nothing about what the value is, so the code is harder to read and review, and IDE hints and generated docs show a meaningless name. Please give these parameters a descriptive name that says they are file names. Behaviour must stay exactly the same, and the shell commands and HTTP lookups must be unchanged.

Each of the methods in question takes a file name relative to the directory and uses it in one of two ways. In most of them it is passed through `quote` into a shell command handed to `ssh`: `test -f`, `stat -c %Y`, `touch`, `rm`, `stat -c %s` and `cat >`. In openInput it is appended to `remoteIndexDir` to build an HTTPIndexInput. The parameter is called `s` everywhere, which hides that it is a file name. The same kind of cleanup is going on elsewhere: a `value` parameter becomes `location` in another Directory class, and a `values` array becomes `numericTypes`. I rename to `name` so it matches what the values mean.

This is a rename and nothing else. The command strings, the quoting and the `* 1000` on the modification time all stay as they are. The one spot that needs care is createOutput. There the parameter is declared `final` and captured by the anonymous RAMOutputStream subclass, whose close() uses it twice: once for the RAMInputStream and once for the `cat >` target. Both uses have to switch to the new name, and the parameter stays `final`. I leave list()'s local `files` and the `ssh` helper alone because their names already say what they are.

A parameter rename in Java does not affect callers or overriding, so nothing else has to change. Callers that use these methods through the parent Lucene Directory type probably won't notice at all. No new behaviour needs testing. The code compiling and any existing tests of the SSH directory still passing is enough to show that each method still targets the same quoted remote path.